The product detail presenter no longer builds against the updated view-model and view-lifecycle APIs. The availability model builder and the lifecycle callback it overrides have both changed. It should compile again, and expert ratings should still show each option's value and label.

Right now the expert-ratings method builds each AvailabilityModel with label() taking the option's label text and value() taking its value text. Those builder methods are gone. The new builder distinguishes a primary label from a secondary one. I am putting the option value in the primary slot and the option label in the secondary slot, so the rating stays the prominent text. The null guard through CollectionUtils.nullToEmptyList stays, so a null option list still produces an empty list of ratings.

The lifecycle override is onViewVisible, and the listener this class implements probably now declares onHide instead, so the @Override fails. I am renaming the method and leaving its body alone. It still reads settings.getCurrentItem() and builds a LotteryProcessItem with productModelOrNull(), which can be null before the product loads. I still need to check that emitting this event at hide time is the intended point in the lifecycle.

Tests should pin three things. First, the value-to-primary and label-to-secondary mapping. Second, the empty result for null options. Third, that the callback builds the event even when no model has loaded yet.